On the TV player, choosing an audio language from the More menu on a channel with several audio tracks (for example Russian and English) does nothing: playback keeps the original track. The choice needs to reach the running player so that picking "en" actually switches the audio. The player's test suite also needs coverage for this language switch and for the long-play timer set in Settings. That timer should show its shutdown countdown after four hours of playback and close the player if no key is pressed. These behaviours are easy to break without anyone noticing.

Today `MyExoPlayerAdapter.setAudioTrack` builds a brand-new `DefaultTrackSelector` from `App.get()`, sets the preferred audio language on it, and then drops it. The ExoPlayer instance never sees that selector. It keeps the one it was built with, so the language picked in the More menu changes nothing. That is the whole cause of the bug. The menu itself lists the tracks ("Язык", "ru", "en"), and only the last step, handing the choice to the player, is missing.

The fix is to take the selector the player already owns, `player.getTrackSelector()`, and update its parameters. Another option is to keep a fresh selector and rebuild or re-prepare the player with it, but that would interrupt playback and duplicate the player setup. Changing parameters on the live selector makes ExoPlayer reselect tracks in place. The cast to `DefaultTrackSelector` assumes the player is built with that class. That is probably true, but I still need to check where the player is constructed. Once `App` is no longer used there, its import can go.

There is a related gap in `ExoPlayerAdapter`. When the ready state flips, it reports only `onPreparedStateChanged`. Anything that cares whether the player is actually playing after the stream loads probably never hears about it at that moment. I'll also fire `onPlayStateChanged` on the ready transition, so the controller and the tests see a consistent play state once the stream is up. This matters for the pause-to-timeshift behaviour in the guide tests, which waits for real playback before pausing.

For the tests I need a channel whose stream the test player can actually load and that carries two audio languages. That is Планета, number 7, opened from the reel by typing its number. I'll add a `planet()` helper that opens it and waits until it plays. I'll also add `playing(host)` and `untilPlaying(host)`; the latter idles in 500 ms steps, at most 20 times, so up to 10 s. The guide tests can reuse these. The audio test opens More, checks that "Язык", "ru" and "en" are listed, moves down to "en" and selects it. It then reads the adapter's private `player` field by reflection and asserts that the track selector's `preferredAudioLanguages` is exactly `["en"]`. Checking the player's own selector pins the real bug. Checking only that a selector somewhere was set would have passed before the fix.

The long-play timer test goes through Settings to "Таймер отключения" and turns it on. It asserts that the server call `updateautooff&newlevel=1` went out and that the row now reads "Yes". It then returns to the reel and starts Демо Один. The timer runs on the looper's clock, so I advance `ShadowSystemClock` by four hours and idle briefly. The countdown screen should then appear, titled "Таймер отключения" with a second line starting "Выключение через: ".

The edge case is that the host helper brings the reel back when the player closes. So for the no-key path I idle only the main looper for 10 seconds and then assert that the player activity is finishing. The server-side setting is shared state, so the test ends with a call that sets `newlevel=0`, and later tests don't start with the timer on.